In XContainerSupport, the rule for "is this node an element with the given name (or any element when no name is given)" is written out twice: once in the single-element lookup loop and once in elementsNamed. It should live in one place so both lookups always agree and stay easy to change.

Right now the do/while loop that walks the circular child list from this.content returns the first node that is an XElementSupport whose getName() equals the requested XNameSupport. The static elementsNamed helper applies the same expression to every node in an Iterable and collects the matches into a ListSupport. A null name means any element. Because the condition is copied, a future change to name matching, such as a different equality, could easily reach one path and miss the other. I'll pull the check into a private static predicate taking a node and a name, and call it from both places. A method is clearer than a shared functional object here, since both callers still need to cast to XElementSupport afterwards.

Behaviour must not change. The instanceof check still comes first, so non-element nodes are skipped. Null still matches every element, and equality still goes through name.equals. A test should confirm that a named lookup and an all-elements lookup each return the same results from a mixed list of nodes as before.